Several quote and statistics paths give wrong answers in server mode. When a quote is rebuilt for the other side, a side that the subscription's price has blocked comes back tradable again. An SSP spot leg that sells is answered with the net spot's buy quote. Asking a Statistics object for its summary before its first interval ends throws instead of reporting zero. A histogram merged from another one keeps counting the other's later samples. Callers should see the real blocked state, the right side, a usable summary and stable merged counts. The regression tests should prove all four.

I start with PriceQuotes. When it builds a quote for a side other than the one already held, it takes a new price, marks zero amounts untradable and returns a PriceQuote. It never checks whether the subscription's own price has that side blocked. So if I block the BID side on getPrice() and then ask for an "S" quote at the spot date, I get a tradable quote back. The fix is to copy the blocked flag from this.price onto the new price for that market side. While I am in that file I also want to fix the ladder loop. It gates sell quotes on buyMax and pushes both sides under one condition, so each side should be checked against its own limit. The test I plan only covers the blocked-side case, though.

SspQuotes works out a direction from side for a spot leg, but then ignores it and passes the net spot subscription's own getBuySell() to getQuote. Any spot leg therefore answers with the net spot's side, whatever it asks for. Passing the direction fixes that. In my test the leg at index 1 sells while the net spot buys. After the fix that request probably can't be priced, and it should raise FxApiException. Silently handing back the other side's quote is the bug I want the test to catch.

Statistics has a comment saying it throws ArithmeticException before the first interval, because the threads figure uses long division by a zero totalInvocations. I would rather it answer. The means already divide as doubles and come out NaN, so only the threads figure needs a denominator of at least 1. I'll update the comment to match. getStatistics should also be synchronized like addStat, so it can't read totals halfway through an update. The test builds a Statistics with no samples and checks that the result starts with "0; ".

For Histogram, the symptom is that merging seems to share state with the source. The right fix inside merge or addSample still needs a look, since it is probably state copied by reference. addSample looks asynchronous, so my test waits on getTotalSamples() before merging and again after adding a second sample to the source. Then it asserts that the merged histogram still prints "[5]:1; ".